The refer-a-friend member points screen no longer builds. The server response model for the paged member points list and its per-entry model now expose different accessor names: page number, occurrence, payment date, payment type and its name, and so on. RecommendFriendPointsMapper still calls the old getters and an old default helper, so it fails to compile. The mapper needs to read the current model accessors again and still produce the same RecommendFriendMemberPointsResponseUiModel, with formatted date, time, day and month for each entry. Callers using either map or toUiModel should keep getting the same result.

RecommendFriendPointsMapper turns a RecommendFriendMemberPointsResponseModel into a RecommendFriendMemberPointsResponseUiModel. toUiModel defaults the paging numbers to zero through DimensionUtils.orZero. It then walks the points list and builds one RecommendFriendMemberPointsUiModel per entry. For each entry it null-guards the model, defaults strings to empty and numbers to zero, and formats the raw server date into a display date, a time, and numeric day and month. map simply delegates to toUiModel. The per-entry code calls getCampaignName, getCount, getTotalPoint, getConditionalPoint, getDate, getId and getMemberName, and the response-level code calls getPage. None of these match the model's accessors any more, and DoubleDefaults.orZero is not the helper name in use now. The same kind of drift shows up in RecommendFriendActiveCampaignMapper and in the repository's calls, so this is part of one alignment pass.

I am matching each UI field to the accessor the entry model now offers. The campaign name comes from getCampaignId. Amount stays on getAmount. The count comes from getOccurrence. The raw date and all four formatted parts come from getPaymentDate. The id comes from getPaymentType and the member name from getPaymentTypeName. On the response, the page comes from getPageNo, while getPageSize, getTotalCount and getTotalPages are left alone. The double fields switch to DoubleDefaults.unboxDoubleOrZero$default with the same trailing arguments as before, matching how the active campaign mapper now calls it. I want to check the entry model's types and meaning before settling totalPoint and conditionalPoint. The names I would pair them with, getReferenceMemberId and getNewMemberId, do not obviously read as point values. That pairing needs confirmation against the model and the API contract, not a guess from names.

The class header also changes. Right now it implements Mapper with concrete type arguments and overrides a typed map. That override clashes with how Mapper is declared now, which probably takes no type arguments, so I would declare it as a plain Mapper. map then takes and returns Object and casts its input to RecommendFriendMemberPointsResponseModel before calling toUiModel. I would rather keep toUiModel strongly typed and confine the cast to map than spread Object through the mapper. Because toUiModel is unchanged in signature, callers that use it directly see nothing different. The cost is that passing any other type to map now throws ClassCastException instead of failing at compile time. A null input still casts fine and reaches toUiModel's null handling.

The null handling stays as it is. A null response yields zeros for paging. A null list is still checked before any result list is built. A null entry yields empty strings and zeros. The day and month are still parsed with Integer.parseInt from formatDate output. A missing or malformed payment date makes the whole list fail to map, as the existing comment warns. Nothing here touches that, and it deserves its own look.

Callers elsewhere need to compile against the same names. RecommendFriendActiveCampaignMapper moves to BooleanDefaults.unboxOrFalse and the renamed campaign getters. The repository now calls getRecommendFriendActiveCampaignResponse and builds Outcome.ErrorOutcome with errorInfo. The RecommendFriendRepository interface's getMemberPoints still returns a Flow of Resource of RecommendFriendMemberPointsResponseUiModel, so that type must keep its constructor shape.

A test should feed a response with pageNo, pageSize, totalCount and totalPages, plus one fully populated entry with a valid server-format payment date. It should assert every UI field, including formattedDate, formattedTime, day and month. It should check that map and toUiModel return equal results. It should also cover a null entry and a null response to pin the empty-string and zero defaults.